The theme wrapper takes its content parameter, and wraps the lambda it hands to the colour provider, under short names (Y.a_2, Y.f_2.b) that say nothing about what they are. Anyone reading or calling this wrapper has to guess. The parameter and the wrapping call should use the standard Compose composable-lambda names, matching the other screens, with theming behaviour unchanged.

Today themeContent takes its content as a Y.a_2. Inside, it builds a colour scheme from dgColors and provides dgColors through localColors via CompositionLocalProvider. The body it passes there is a CircleScreenContent wrapped by Y.f_2.b with key -1662295583 and the composer. From how that value is used, this is a composable lambda remembered against a group key. The type and the wrapper should be called composable.ComposableLambda and composable.ComposableLambdaKt.rememberComposableLambda. The same unclear pair shows up in other composables, for example the chip label in the support form and the search placeholder, and those are moving to the same names. So I am updating this wrapper as part of that sweep, not adding a local alias.

I keep everything else exactly as it is: the group key -1662295583, the CircleScreenContent arguments, the flag value 56, the restart group -1776988511 and the restart registration. That way composition identity and recomposition do not shift. Every caller passing content into themeContent has to supply the renamed type, so I still need to check the remaining call sites. A test should confirm that content still renders with localColors set to the themed colours, that leaving out darkTheme still falls back to false, and that the scope still restarts on its own.